The publish-rules test simulates the common-route picker returning a route by answering with a bare result code of 105. That magic number silently couples the test to the picker screen's internals. If the screen's return code ever changes, the test stops exercising the real path or breaks for an unclear reason. The test should take its result code from the screen itself.

Today the test clicks tv_commentSit, then calls answer(rs, 105, …) with an Intent carrying a CommonRouteBean built from the first stored route. It then checks that tv_distance shows the kilometres computed by PublishEndpoints.pointMetres. The literal 105 is meant to match whatever code the common-route screen uses when it returns a chosen route. I still need to confirm that CommonSitActivity exposes this as a RETURN_CODE constant with value 105 and that it is accessible from the test package. If it isn't, that constant has to exist first. Referencing the activity's own constant ties the test to the actual contract. It also keeps the distance assertion meaningful if the code changes later.

The only other edit to this test file is importing CommonSitActivity. The distance assertion stays as it is. In the shared test base, follow() has a redundant (A) cast around Robolectric.buildActivity(...).get() that can go, since the result is already typed through the (Class<A>) cast. @SuppressWarnings("unchecked") stays for that remaining cast.